The private helpers in GestureLockSetActivity carry misleading names. overrideStartAnimation actually fills the dot-selection state, and logoutToLogin actually looks up the tip text, gesture view and grid. These names make initViews confusing to read and maintain. They should be renamed to match what they do, with no change in behaviour.

Right now initViews calls overrideStartAnimation, which starts by adding false to selectedDots nine times. It then calls logoutToLogin, which runs findViewById for tv_tip, id_gestureLockViewGroup and gv_gesture_lock. Neither name describes its body. A reader scanning initViews would expect an animation override and a logout redirect, and neither happens there. ProtocalActivity has the same problem with its own overrideStartAnimation, so I'm fixing that one alongside this.

I'll rename the two methods to initDots and bindViews and keep their bodies and call order exactly as they are. Both are private, so only the calls in initViews need updating. I'll still search the project for any reflective or string-based references to the old names before finishing. A test isn't really needed for a pure rename. The activity should still build and run, start with all nine dots unselected, and have its views bound as before.